In the quest help screen, denying the camera permission prompt still starts the camera mode. Any non-empty result for the camera request reruns the start flow, which skips the permission check. The flow should continue only when the user actually grants the permission.

Right now `onRequestPermissionsResult` ignores null or empty `grantResults`. For request code 103 with any non-empty result, it calls `onStartMode(null)`. As the existing comment says, a null view makes `onStartMode` skip its permission check. So a denial falls straight through into the camera path without the permission. It probably crashes or fails there, rather than just stopping.

The smallest fix is to also require `grantResults[0] == PackageManager.PERMISSION_GRANTED` before calling `onStartMode(null)`. That needs the `PackageManager` import, and the comment should say the rerun happens only on a grant. I check only the first entry because this request is presumably for the camera permission alone. If it ever asks for more, every entry would need checking. I won't change how `onStartMode` treats a null view, because that bypass is what makes the post-grant rerun work. A test should cover three cases: a grant triggers the start flow, a denial does nothing, and an empty result does nothing.